The generated XMLBeans interfaces, RuntBlastnFaultDocument among them, look up their schema types by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". When a handle does not resolve, the static type stays unusable, and so does every Factory method that relies on it. The interfaces need to resolve against the current compiled schema again, so that parsing and creating these documents works.

In RuntBlastnFaultDocument, the static type field resolves the handle "runtblastnfault67d7doctype", and the nested RuntBlastnFault type resolves "runtblastnfault4a66elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The hex suffixes are part of the handle names the compiled type system uses to register its types. The compiled schema metadata now registers these types under different suffixes, so the old strings probably no longer resolve to the right types. The correct handles are "runtblastnfaultf115doctype" for the document and "runtblastnfault4fe6elemtype" for the element. The system name stays exactly the same, and so does everything else in the interface.

I am only updating the handle literals, not changing how the type is obtained. The interfaces are tied to the compiled .xsb resources by these exact strings, and every sibling interface follows the same pattern. The same realignment has to happen across the rest of the set: HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType, BlastpParametersType and others. Any file left behind would still fail when its type is first used. A test should load each interface's type and assert that it is non-null. It should also parse a small runtBlastnFault document through RuntBlastnFaultDocument.Factory, and check that the nested element's type resolves as well.